The sleep coaching details screen depends on generated and older APIs that are being retired. Peer creation looks up the fragment's generated injector entry point, and the coaching message is built and run through an executor call that other code is moving away from. The screen should use the dedicated peer provider entry point and the task-based subscription path, with unchanged visible behaviour.

Right now, when the fragment attaches and `peer` is still null, it asks `FragmentUtils.getEntryPoint` for `SleepCoachingDetailsFragment_GeneratedInjector` and casts the result to that type. The repeat-attach guard keeps a second peer from being created, and that guard stays as it is. I am switching the lookup and the cast to `SleepCoachingPeerProvider`. The component still has to expose that interface, and the call that creates the peer inside the `CreatePeer` trace section probably has to exist on it under the same name. Both need a check, because the cast fails at runtime if the entry point does not implement the interface.

In the create-view path, the code calls `featureFlags.buildMessage(coachingMessage)` and hands the result to `executor.execute` along with `callback`. I am replacing that with `createTaskFor` and `executor.subscribe`, which keeps the same `callback`. I still need to confirm that `subscribe` delivers results to the callback the same way `execute` did, including for errors. It should also not start work twice if the view is recreated. A test should cover attach, a repeat attach reusing the same peer, and the details view inflating with the callback receiving the coaching message result.